The SVG colouring view misbehaves in several ways. Zooming to an item with moveTo loses the zoom, because the translation wipes out the scale and ignores the base scale. SVGs whose viewBox uses commas or extra spaces break the size parsing. Three-digit hex colours such as #abc come out wrong. Taps that arrive before drawing has set up the canvas matrix can crash. Background work can post to a handler that is already gone. The input stream is never closed. These need fixing so that colouring and zooming work on real-world SVG files without crashes.

Right now moveTo calls postScale(2, 2) on the matrix and then setTranslate. setTranslate resets the whole matrix, so the scale is thrown away and only the offset is left. It also ignores the existing base `scale`, even though the translation formula already multiplies by 2. My fix is to build the matrix in order: setScale(scale * 2, scale * 2) to reset and apply the zoomed scale, then postTranslate so the item's centre lands on the view's centre. I keep the translation formula as it is, including the svgWidth it uses for the vertical term. I am only fixing how the matrix is composed, not the centring maths.

The parser reads viewBox with split(" ") and indexes [2] and [3]. That fails on commas, repeated spaces or leading whitespace, and throws when the attribute is missing, because "" splits into a single element. I'll trim the value and split on runs of whitespace or commas, and only assign svgWidth and svgHeight when there are exactly four parts. Otherwise the previous values stay. For colours, a four-character value like "#abc" currently gets "000" appended, giving a different colour. Replacing each hex digit with itself doubled gives the correct "#aabbcc". Color.parseColor can still throw IllegalArgumentException on other odd values, so I'll catch that together with IOException. That way one bad file is logged instead of killing the parsing thread, and callBack.paserEnd still runs.

There are two timing issues. First, handlerToucthOnclick uses canvasMatrix, which may still be null before the first draw. I'll return early in that case, just as it already does when list is null. Second, the fill runnable and the parse thread call handler.sendEmptyMessage directly. The handler is probably cleared on detach, so I'll read it into a local and only send when it is non-null, which avoids a race between the check and the call. I'll also call paserDone() before drawBitmap(bitmapCanvas) rather than after. That way whatever paserDone sets up is ready when the cache bitmap is drawn. I should check exactly what paserDone touches to confirm the new order is safe.

The input stream `is` is never closed. A finally block that closes it, with a null check and its own IOException catch, fixes that on every path.

Tests should check the following. After moveTo, the matrix's scale is scale*2 and the item's centre maps to the view's centre. viewBox strings like "0,0,100,200" and "  0 0 100 200 " parse to 100 and 200, and a malformed one leaves the sizes unchanged. "#abc" parses to 0xFFAABBCC. A tap before the first draw does nothing rather than crashing. Parsing after the handler has been cleared does not throw.